The scheduler's flag for running a job off the main thread is named differently from the flag on the promise mapping helpers. Callers that pass it by name fail to line up. One name is wanted across the scheduler and the promise API, so call sites read the same everywhere.

Today Executor.schedule takes after, runInBackground and the job. It runs the job inline, returning null, only when after is not above zero, no background run is requested and the caller is on the main thread. Otherwise it builds a CancellableTask on mainHandler that hands the job to backgroundRunner or mainRunner. The promise code (map, flatMap and the finally-style callback) calls Executor.schedule(inBackground = inBackground). PaginatorAggregator is moving to mapInternal(inBackground = true, map = ...). With the scheduler still calling its parameter runInBackground, those named calls no longer match.

I'll rename the parameter to inBackground rather than add an overload or alias. An extra overload with a defaulted after could make calls ambiguous and would leave two names for one idea. The inline-case comment needs the same rename. Any other callers that pass runInBackground by name still need a look. The behaviour itself does not change, so tests should pin it: inline execution with a null result on the main thread with no delay and no background request, and a returned task in every other case.